The project selection list no longer builds against the reworked shared fragment base classes and the renamed project, event and view-model types that other screens now use. It still relies on the old layout property, the old post-view-created hook, the old view-model factory, the old adapter accessor, and the old setter-style current-project API. Bring this screen in line with the updated base class so the app compiles again. Selecting, switching and clearing a project must behave as before: toasts, tracking, the switch event and the delayed close should all still happen.

Right now the fragment overrides `layoutId` as a property and does its setup in `afterViewCreated`. It gets its view model through `createModelToClass`, reaches the list adapter through `getAdapter()`, and refreshes rows with `setNewData`. It also calls `trackEvent`, `unregisterEventBus`, and `CurrentProject.getProject()` / `setProject(...)`. Its imports point at `app.core.handler.FragmentHandler`, `app.project.event.SwitchProjectEvent` and `app.project.viewmodel.ProjectModel`. The base list fragment and those related types have moved on, so none of this resolves any more. The sibling fragments (home, settings, message detail) are being moved to the same new surface at the same time.

The base class now wants `getLayoutId()` as a function and `initView(view, savedInstanceState)` as the setup hook. View models come from `getViewModel`, and the adapter is exposed as `adapterObj`. The adapter's replace-all call is `setList`, and analytics go through `recordEvent`. Teardown uses `unregisterEventBusIfRegistered`, and `CurrentProject.project` is a plain property that can be read and assigned. I'll map each old call onto its counterpart one for one and keep the logic around it unchanged.

The handler, the switch event and the view model have new names: `BaseFragment.WeakHandler`, `EventSwitchProjectVo` and `ProjectViewModel`. I could rename every use in the body. Instead I'll alias the imports back to `FragmentHandler`, `SwitchProjectEvent` and `ProjectModel`. The home fragment already aliases `EventSwitchProjectVo` the same way, so the screens stay consistent and the body barely changes. That keeps reviewable behaviour the same. The cost is that the local names no longer match the declarations, which is acceptable for a migration.

A few things need care. The result handler guards `selectedPosition` against the current list size before flipping `isSelect`, because the list may have changed since the click. That guard has to keep using the same adapter reference it indexes into, now `adapterObj`. The empty-list branch still clears the current project by assigning `null`, removes `projectKey` from `SessionStore`, and posts an event carrying a fresh `SelectableProject`. Clicking the project that is already current must still send no request. I'm assuming `setList` replaces the data the way `setNewData` did, and that `initView` runs at roughly the same point `afterViewCreated` did. Both assumptions deserve a quick check in the base class and adapter library. The message detail migration notes that the base class calls `initViews` first, so I'll confirm nothing here depends on the old hook order. Unregistering through the if-registered variant should be harmless when nothing was registered.

Outside this file, the other fragments that extend the same base need the same treatment: the home fragment, the settings fragment and the message detail fragment. Any remaining callers of the old `CurrentProject` getter and setter or the old event class will need the same update. I'll search for them after this screen compiles.

For verification, the first check is that the module compiles. Beyond that, a test should cover the switch flow. A successful switch result should mark only the stored position as selected, set `CurrentProject.project`, and post exactly one switch event. Loading an empty list should null the current project and remove the session key. Tapping the already-current project should leave the view model's switch call untouched. A stale `selectedPosition` beyond the list size should not crash.